The blood-sugar calendar loader for HomePhoneFreeFragment relies on the old app.network.result Success/Failure types and treats bloodSugarViewModel as a ready view model. Both have moved: results now come as the repository's ApiResult, and the fragment holds the view model lazily. The loader needs to build and behave as before.

Right now loadBloodSugarCalendar imports Success and Failure from app.network.result and calls getBloodSugarCalendar directly on bloodSugarViewModel. The fragment now keeps that view model behind a lazy holder, probably a Lazy of a wider type, so I have to read .value and cast it to BloodSugarViewModel before calling it. The result types now live under com.ralterix.android.repository.ApiResult. Pointing the two imports at ApiResult.Failure and ApiResult.Success leaves the when branches as they are, so a failure still leaves the view untouched.

A typed accessor on the fragment would be tidier. But the sibling loadBloodPressureSummary and the Whct loaders already cast .value the same way, so I follow that pattern. The cast fails at runtime if the holder ever returns another type, and the cast of r.data to BloodSugarCalendarResponse is still there. A test should check that a Success fills the calendar and that a Failure changes nothing.